The image-viewer configuration in the edit fragment is unreadable. When an item is tapped, the fragment sets up the viewer through a class called `b` with fields `a`, `b`, `c` and `d`. Nobody can tell from the call site which value is the start position, the image list, the loader or the theme. That makes this code easy to break. Tapping an image should still open the viewer on the right picture, with the same list, loader and theme, but the setup should read clearly.

In `onItemClickCallback`, the fragment takes the singleton `b.INSTANCE` and first resets it. It sets `a` to 0, `b` and `c` to null, `d` to `R.style.ImageViewerTheme` and `e` to 3. It then assigns the URL list to `b`, the clicked `position` to `a` and a new `ImageLoader` to `c`, and starts `ImageViewerActivity`. The only way to know what each field means is to match it against the value written to it. I want the viewer spec class to expose descriptive names: `ImageViewerSpec` with `position`, `dataList`, `imageLoader` and `theme`. This fragment then uses those names, as does any other caller that touches the old names. I leave `e` alone: its purpose is unclear, and guessing a name would be misleading.

This must be a pure rename with no change in behaviour. The reset order, the values written and the intent launch all stay the same. The library class, `ImageViewerActivity` and every other reader of these fields probably need updating together, or the build breaks. I still need to search the project for remaining uses of the old names. A test should check that tapping an item opens the viewer at the tapped position, with the full URL list, the custom loader and the viewer theme.